The one-to-one consult chat screen still calls the old remaining-time formatter in the shared date utilities. Those helpers are being renamed to names that describe what they actually compute, so this screen must follow or it stops building. The countdown text must read exactly as before.

In the one-to-one consult chat fragment, the waiting state shows the waiting description, hides the rating bar and shows the consult bottom scroll view. The description is built by passing the entity's current time and `getGiveEndTime()` to `DateUtils2.formatRemainingTime` and appending "后结束". The group chat fragment is moving to new duration-oriented names at the same time: `getRelativeTimeParts`, `formatDurationWithinTwoDays`, and `AppUtils.getRelationName` for kinship labels. So this call site probably needs to use `formatDuration`, with the same two arguments. I am only renaming here. The surrounding logic and the `checkSessionTimeout("c2c_" + ...)` call stay as they are.

One thing needs a look. The group fragment guards against an empty result from its two-day formatter so it never shows the suffix alone, but this call appends "后结束" unconditionally. I should check whether `formatDuration` can ever return an empty string for these inputs. A test should pin down that, for fixed current and give-end times, the waiting description matches the text produced before the rename.